Removing a backup or recovery operation from the dispatcher reaches into the storage service and downcasts its backup and recovery managers to concrete state-manager classes just to get their handlers. That ties the dispatcher to the storage service's internals, and a wrong cast only fails at runtime. Operation removal should reach the right manager's handler through a typed dependency, with no casts, and behave exactly as it does today.

Right now the remove-operation branch of DispatchFunction takes operationActions.storageService. For a Backup type it casts storageService.backupManager to StateManager, and for a Recovery type it casts storageService.recoveryManager to RecoveryStateManager, then reads .handler. The fields are evidently typed more loosely than what the dispatcher needs, so it reaches for the concrete classes. I could tighten the field types on StorageService itself. But removal only needs the two managers, not storage, so I would rather have OperationActions expose a small holder of the backup and recovery managers, typed so that .handler is reachable directly. The state classes I touch should sit in app.state rather than app.state2. That means the imports change and the two casts go away.

Behaviour has to stay the same. The "remove_operation" event is still posted first for every type. A type that is neither Backup nor Recovery still only posts the event. Removal is still queued on the handler via obtainMessage and sendMessage carrying RemoveBackupOperation or RemoveRecoveryOperation, so it still runs later on the handler's thread. OperationActions and whatever builds it need the new field wired in, and that wiring still needs a look. A test should check the event order and that each type sends the right message object with the right uuid to the right manager's handler, and that an unknown type sends nothing.